In ActivityManager.startActivity, the parameter currentactivt is copied into a local variable activt that adds nothing. That variable is then used for the Intent, the launch and the transition. It should be removed so the method reads directly, with exactly the same behaviour, as part of a wider cleanup of throwaway locals.

Right now startActivity(Activity currentactivt, Class<?> cls) assigns currentactivt to a local activt and uses only that copy. It builds the Intent with it, puts Constance.ACTIVITY_START_ANIM_MODE set to ACTIVITY_START_ANIM_MODE_NORMAL, calls startActivity on it, and calls overridePendingTransition with slide_in_right and slide_out_left. Any exception falls back to openActivity(cls). The alias is never reassigned, so it is pure noise. The same pattern is being cleaned up elsewhere, for example in refreshCurrent and the error-code parsing in RequestTools.

I use currentactivt directly and keep everything else as it is: the extra, the animation resources, the order of calls and the catch. I considered renaming the odd parameter at the same time, but I leave that out to keep the edit minimal. A null currentactivt still throws in the Intent constructor and lands in the catch just as before. A test should confirm that the started intent targets cls, carries the normal anim-mode extra, and that an exception still routes to openActivity(cls).